In the StartTest splash-screen test, the check that no new form dialog appears on the second launch uses a bare boolean identity comparison. When it fails, it prints nothing useful. The assertion should state its intent and report the expected and actual dialogs on failure.

The test launches the splash activity a second time after the first form was shown and the next activity started. It then checks that ShadowAlertDialog.getLatestAlertDialog() is still the same object as firstForm, which means no new dialog was created. Right now it does this with assertTrue on a == comparison. That is the correct identity check, but a failure only reports that a condition was false. It does not show which dialog actually came back, and it does not say what the check is about.

I'll switch it to assertSame with the message "no form the second time", passing firstForm as the expected value and the latest dialog as the actual one. assertSame keeps the reference-equality semantics. That matters because assertEquals would fall back to equals() and weaken the check. The only other change is the static import of assertSame. The remaining assertions on the shared preference flag, the MainActivity start and isFinishing stay as they are.